In the payment test, the check after tapping the payment button passes on any dialog that merely mentions "pagamento". It should confirm that one of the two real confirmation prompts appears. It should also give the dialog time to show rather than depending on fixed timing.

Right now, after `performClick` on the payment option button, the test asserts `PayPaths.dialogShows("pagamento")`. That substring is very loose. Any dialog containing the word would satisfy it, including an error or unrelated message. The comment already names the two expected prompts: "Tem certeza que deseja realizar o pagamento", and "Confirmar pagamento e/ou resgate?" when nothing is left for the card. The check, though, doesn't hold the app to either of them. Whether `dialogShows` waits at all probably needs a look. The steps above use `AppHost.idleUntil` with a 10000 ms limit.

I'll poll `PayPaths.dialog()` with `AppHost.idleUntil`, using that same 10000 ms bound. The condition accepts either full prompt text, which covers both branches. Then `PayPaths.positive()` and `PayPaths.next(pay)` continue as before. The comment shrinks to explain the alternative prompt. If `dialog()` can return null when no dialog is up, `contains` would throw, so I'll check how it behaves before a dialog shows.